The not-available product item's delegate no longer compiles. Its init and bind blocks reach the generated view binding through a receiver property the delegate builder does not provide under that name. The item has to build and render again: a tappable title, the subtitle, and a photo that crossfades in.

Inside the ProductNotAvailable delegate, both the init block and the bind block reach the layout through `view`. The init block sets LinkMovementMethod on tvTitle, which the ClickableSpan in the title needs before it can receive taps. The bind block fills tvTitle from prepareTitle (with the root context and toShowRoom), sets tvSubtitle, and loads imgPhoto with crossfade. Sibling delegates such as ProductEyezoneItem and ProductSizesBlockItem already use `binding` inside the same blocks, so the builder's scope probably exposes the inflated binding as `binding`. I am renaming every access to match: tvTitle, tvSubtitle, imgPhoto, and root.context.

Behaviour should not change. The movement method is still set once per view in init, because it does not depend on the item. The text and the image are still reassigned on every bind. The ProductNotAvailable mapper now fills subtitle and imgUrl, so I should check that the item's fields really carry those names; the bind code already reads item.subtitle and item.imgUrl. A render test should confirm the title link responds to taps and that the subtitle and image show up after a view is recycled.